The disease details page misbehaves in two ways. Tapping the header at the top of the article list, or tapping the list before the details have loaded, crashes the page instead of doing nothing. The page also keeps its host activity in a field shared across all instances, so one page can act on another page's activity and keep a detached activity alive.

The onItemClick listener on mListView indexes the article list with position - 1, because the header view from initHeader sits at position 0. A tap on the header therefore asks for index -1 from the list returned by mModelDiseaseDetails.getData().getArticle(). That list access probably throws. Before the details reply arrives, mModelDiseaseDetails is null and the dereference fails. I'll return early when position is 0 or the model is null. Nothing should open in either case. Relying on ListView's own header handling wouldn't help, since the position still arrives offset.

The static activity field is written in onAttach through the class name, so every instance shares it and the last one attached wins. It also outlives the fragment. I'll make it an instance field assigned via this.activity. DoctorDetailsFragment has the same static field and gets the same treatment. Tests should check that tapping the header or tapping before load does nothing, that tapping row n opens article n-1, and that two instances each keep their own activity.